The network request chains in GoodNewsActivity, and in several other activities such as RankingActivity, GoodNews1Activity, LJDetailsActivity and ExamTrainingCenterActivity, call single-letter methods `.e(...)` and `.y(...)` on the Observables returned by the API services. These names are unclear, are not the RxJava operator names, and probably do not resolve against the Observable type the API returns, so the screens cannot be built or maintained with confidence. Every request chain should use the standard RxJava operators so it compiles and reads plainly. Each screen should still load its enums, filter options and paged data as it does now.

Each request in GoodNewsActivity starts from `ApiClient.getApi()` and then chains `.e(h_2.b())` and `.e(h_2.h())`. In `loadAirTickets`-style paging it also chains `.e(LoadingTransformer.withLoading(context))` and `.e(this.bindToLifecycle())`. It ends with `.y(...)`, passing an `cn.droidlover.xdroidmvp.i.a` observer. Every argument to `.e` is a transformer: a scheduler or response step from `h_2`, a loading wrapper, or a lifecycle binding. So `.e` plays the role of RxJava's `compose`, and `.y`, which takes an observer, plays the role of `subscribe`. What those single-letter names point to is unclear. They are not the operator names on an RxJava Observable, so I expect these calls do not resolve.

The fix is to call `compose` wherever `.e` takes a transformer and `subscribe` where `.y` takes the observer. I keep each transformer argument and its position in the chain, so threading, loading display and lifecycle disposal happen in the same order as now. I considered adding helper wrappers named `e`/`y`, or a shared static helper that bundles the `h_2` steps. Either would keep or add indirection the code does not need. Plain operator names are what any RxJava reader expects.

I leave the observer class, the `h_2` transformers and the `d(e_2 ...)` error callbacks in other activities alone. Whether they are sound still needs a separate look, and this task is only about the chain calls. Generics need some care. In LJDetailsActivity, `LoadingTransformer.withLoading` already carries an explicit type witness, and `compose` should infer the same types that the `.e` calls needed. The paged ticket request in GoodNewsActivity captures `requestVersion` and `requestPage` and checks them against `filterVersion` and `page` in `onNext`. That guard does not change. The same rename applies to every other `.e`/`.y` chain in the project, including files beyond the ones listed.

A check should pin down that the project compiles with no remaining `.e(`/`.y(` calls on API Observables. GoodNewsActivity should still fill `airYearList` and `airLevelList` and the select options when it opens. The ticket list should still show the loading indicator, discard stale page responses through the version and page guard, and drop results once the activity's lifecycle ends.